Casts in the code repeat a type the expression already has, such as casting the result of parseString2StringArray to Vector or CallString to String. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should go, with no change in behaviour.

In FusionStyleCollection, styleNames and styleIndexes come from styles.parseString2StringArray, each wrapped in a cast to Vector. The method builds a Vector, and assigning without the cast means its declared return type probably already fits Vector, so the cast does nothing. The casts to String on the lexedStyles.elementAt results are different. lexedStyles looks like a raw Vector, so elementAt returns Object, and those casts are needed to pass a String argument. They stay.

Across the project I apply the same rule everywhere. I drop a cast only where the static type already matches, as with CallString, StringTokenizer.nextToken and the Object cast on readObject. Explicit casts on null arguments, like those passed to getColumns, stay. Removing a redundant cast cannot change runtime behaviour, so no new test is needed. A clean compile with the unnecessary-cast warnings gone is the check.